MainStartTest's start() tries to avoid the home screen's permission prompt by granting the notification permission. That does not stop a prompt from reaching the dialog router in the same main-looper pass as the splash's close. When it does, the prompt is popped in place of the splash, and the splash stays on screen. Start-up in the test should reach the home screen every time, with no prompt racing the splash.

Right now start() grants POST_NOTIFICATIONS on the Robolectric application before resuming the host activity. The comment says this is so the home screen's permission prompt won't race the splash's pop. Granting that permission only covers the notification prompt. If the home screen adds some other permission prompt to the dialog router in the same main-looper pass as the splash's close, the router pops that prompt instead of the splash, and the splash stays up. The prompt that actually hurts is probably the geofencing one. A flow that asks for other permissions may also still need a look.

Granting more runtime permissions on the shadow application would be tied to whatever the app checks internally. It seems more direct to record, in the app's own user settings, that the prompt was already answered. I'll call ServiceLocator.getInstance().getUserSettings().doNotShowRequestGeofencing() after pointReaderAtServer(), so the service locator is set up by then, and before building Main. The notification grant and the Manifest import can then go. One thing I still need to confirm is whether the notification prompt is governed by the same setting or needs its own answer. The test should pin down that the splash is gone and the home fragment is on top after start.